The rule for whether a requested PLAYLIST_ID matches a playlist is written out twice in the audio service. One copy is where a play request arrives and the other is where a loaded playlist is checked against the pending request. The two copies can drift apart. I want a single definition of that rule so the two checks always agree. Behaviour should stay the same.

Right now the start-request path treats an id as already loaded when `playlist` is non-null and the id equals either `playlist.id` or `playlist.ownerClassName`. If it isn't loaded, the path records `pendingPlaylistId`, `pendingIndex` and `autoPlay`. The on-loaded path computes `waiting` with the same two comparisons against `loaded`, after first checking that `pendingPlaylistId` is non-null. The two have to stay in step: if one gains a third way of naming a list and the other doesn't, a pending request never resolves.

I'll pull the comparison into one small static helper that takes the list and the id and returns false for a null list. Both call sites already guarantee a non-null id before calling, so the helper doesn't have to. I'm not folding it into `Playlist.isSameAs` or a method on `Playlist`, because that compares two lists, not a list and a name, and the null-list case is easier to handle on the service side. A test should check that an id matching only `ownerClassName` still counts in both paths, and that a null current playlist still marks the request as pending.